The apply-member admin actions have several rough edges. Exported spreadsheets get garbled Chinese filenames in Firefox/Chrome. Export crashes when a registration has no review status yet, and a failed export leaves a half-written response. The statistics export drops the data when there is only one row. Setting registrations back to "pending" sends members a "you were rejected" message. The detail view can show the wrong registration's fields. Editing a missing registration still reports "修改成功". Enterprise admins' "add registration" actions are logged as updates. Please fix these so exports, notifications, logs and responses are correct.

In the member export, the Mozilla branch builds the header filename with `new String(filename.getBytes(), "ISO8859-1")`. The no-argument `getBytes()` uses the platform default charset, so on a server whose default is not UTF-8 the browser gets the wrong bytes and the Chinese name turns into mojibake. I'll encode with UTF-8 explicitly. That matches what the MSIE and fallback branches already do through `URLEncoder.encode(..., "UTF8")`, and it stops the result depending on how the JVM was started.

In the same loop, the status column unboxes `applyMember.getStatus()` straight into a ternary. A registration that has not been reviewed probably has a null status, so the export throws a NullPointerException partway through. I'll check for null first and write "待定", and keep "审核通过" / "审核未通过" for true and false. The NPE also shows a second problem. The catch block only prints the stack trace, and then the finally block calls `workBook.write()` and `close()` on whatever state is there. If the workbook was never created, that is another NPE. If it was, the client gets a partial file with a 200 status. On failure I'll null out the workbook, reset the response and set a 500, but only when `response.isCommitted()` is false, because resetting a committed response throws. In finally I'll write and close the workbook only when it is non-null, and close `outputStream` only when it was opened. I'm not wrapping the rows in a different error strategy. Keeping the existing try/catch/finally shape is the smallest change.

In the detail view, the ext values are loaded with the `applyMemberId` request parameter, while the entity in hand is `applyMember`. Those two can probably differ, for example when the record is resolved some other way than by that id, or when the parameter is absent. Then the form fields come from the wrong registration or from none. Using `applyMember.getId()` ties the fields to the record that was actually loaded.

The audit notification loop sends a success text for status 1 and a failure text for anything else. That means resetting a member to status 0 (pending) tells them they failed. For status 0 I'll `continue` so no message is built. I still need to check that nothing after the message construction in that loop body has to run for pending members. It is probably only the message save, but skipping it has to be correct. In the add-registration path, the enterprise-admin branch logs the operation type as "update" while its description says 添加报名. I'll change it to "add" so it matches the other branch.

The statistics export only writes rows when `xaxislist.size() > 1`, so a date range with exactly one point gives a sheet with just headers. The loop already handles any size, so the guard should be `> 0`. The edit endpoint only updates when the registration is found and otherwise falls through to "修改成功". I'll return early with `suc` 0 and "报名信息不存在" so callers can tell that nothing changed.

Tests should pin these down. Exporting a member with a null status writes "待定" and does not throw. A forced failure before commit gives a 500 and no workbook write. The Mozilla header carries the UTF-8 bytes of the name. A single-point statistics export contains one data row. Auditing to status 0 creates no user message. The enterprise-admin add is logged as "add". Editing an unknown id returns `suc` 0 with the new message. The detail view's ext values match the loaded registration's id.